The two sendData overloads in MeshApiImpl name their middle parameters appKeyIndex and ttl, but those values go on to MeshSend as the command's opcode and the opcode of the expected response. The names mislead anyone reading or maintaining this code about what to pass. They should describe the real meaning, with no change in behaviour.

Both overloads first reject an empty payload, logging and returning false. They then forward address, bytes, the two middle integers and a retry count to MeshSend.getInstance().sendData. The shorter overload always passes 0 for the retry count. The two middle integers sit in the opcode and response-opcode positions of MeshSend's call, but here they are called appKeyIndex and ttl. That suggests mesh key and hop settings that this API does not take. The FDSMeshInterface declaration probably already uses opcode-style names, since it stays untouched. Kotlin warns when an override renames its parameters, and named-argument callers would see the interface's names anyway.

I only rename the parameters to opcode and responseOpcode in both overloads and pass them straight through. I keep the argument order, the empty-bytes guard, its log message and the fixed retry count of 0 as they are. Any caller passing these values by position keeps working. I still need to check for callers that use the old names as named arguments. A test should confirm that both values and the retry count reach MeshSend unchanged, and that an empty payload still returns false.